A cash pickup transfer can't be submitted from the review screen. The recipient has no account for cash pickup, so tapping submit asks for a new quote even when the quote is current. The review screen should submit once there is a current quote and a recipient, and the request should leave the account id out when there is no account.

Right now the submit button's click handler in transferReviewItems needs quote, recipient and recipientAccount to all be non-null, and state.isQuoteOutdated to be false. If any of these fails, it falls through to handleExpiredQuote with REFRESH. Cash pickup never sets a recipient account. The new choose-account flow probably routes that case straight to review, with the shared recipientAccount either null or never set. So the null account looks like an expired quote and the user can't get past review. The fix is to drop the account from the guard and pass an empty RecipientAccount() when it is missing. That keeps submitTransfer's signature as it is, so its callers stay untouched. I'd rather not make the parameter nullable through every layer.

I still need to check that submitTransfer, or whatever builds the request, really omits the id when the account is empty, and doesn't send a blank or default value. I'll also fix the doc comment so it no longer lists the account. A test should pin three cases. A current quote with a recipient and a null account submits. An outdated quote still asks for a refresh. A missing recipient still asks for a refresh.